RectCheckbox reacts to taps, but accessibility services do not treat it as a checkbox. Screen readers cannot announce it as a checkbox or say whether it is checked or unchecked. It should behave and be described like a standard checkbox for users of assistive technology.

Right now RectCheckbox builds a Box that is clipped, given a background and border from the colors object, and made interactive with a plain clickable that calls onCheckedChange(!checked). To accessibility services that is only a generic clickable node. There is no role and no toggle state, so TalkBack cannot say "checkbox, checked". The check Icon's contentDescription "已选" only exists when checked is true, which means the unchecked state says nothing at all.

I want to replace clickable with toggleable, passing checked as the value, Role.Checkbox as the role, and onCheckedChange directly as onValueChange. toggleable works out the new value itself, so I don't have to negate it by hand. It also exposes the toggle state and role as semantics, which adding a semantics block on top of clickable would not do as cleanly. The Icon's description probably now duplicates the state announcement, and that is worth checking. A test should assert that the node has Role.Checkbox and a ToggleableState matching checked, and that clicking it calls onCheckedChange with the opposite value.